The traffic subscriber no longer builds against the reworked route APIs. The route-section stream from observeRouteSections no longer lines up with updateRoute, so updates to a planned route's sections cannot reach the alternative-route handling. It should build again and keep forwarding each update.

Right now the subscriber maps each emission from observeRouteSections through SubjectValueFunction.INSTANCE and passes the result to this::updateRoute. The error handler is ON_ERROR_MISSING, with an empty completion action and an empty subscription consumer. Other parts of the codebase are being renamed and retyped around RouteTask. After the map step the value is probably typed only as Object, so the method reference no longer resolves to updateRoute taking a RouteTask.

I would rather not retype SubjectValueFunction or add a typed map step, since other callers may rely on it. The smallest fix is a lambda that casts each value to RouteTask and calls updateRoute. The error, completion and subscription arguments stay as they are. The cast throws if a non-RouteTask ever arrives, so I should check that observeRouteSections only emits route tasks. A test should confirm that one emitted section update reaches updateRoute with the same RouteTask.